The PCM playback engine has a few reliability problems. If a short fragmented track has already been fully queued, seeking does nothing useful and playback never reaches the end. Calling start again right after release can leave the old decoding thread alive and running, so completion can fire twice. A plain (non-fragmented) MP4 served over HTTP with no index fails instead of playing. A short final range read at the end of the file is treated as an error. Failed HTTP range requests also leave connections open. All of these should just work.

Right now start() sets the callback and resets the state flags without looking at the previous thread. release() only signals the loop to stop, so an old thread can still be winding down when start() runs. If the flags are reset before that thread notices, it carries on with the new state and decodes next to the new one. I want start() to wait for the old thread first, but only when it has already been told to stop (`running` is false), so a live session is never blocked. A related race: the old thread may create its audio track after release() has already run, which would leave that track orphaned. So in both decode paths' finally blocks, if `released` is set, I call release() again to clean up whatever was made late.

The fMP4 path runs a separate producer thread. Today it calls producer.run() once and ends. On a short track the producer queues every sample plus the eos marker and exits, so a later seek sets `seekToUs` and nobody acts on it. Playback then stalls instead of completing. Rather than redesign the producer, I keep that thread alive after the first run: while `running` and not `released`, it calls producer.run() again whenever `seekToUs >= 0`, and otherwise sleeps 60 ms. The existing exception handling that pushes an eos on error stays as it is. Because the thread now lives as long as the session, the decoder's finally has to join `producerThread` after setting `running` false and before stopping the codec. Otherwise the producer could still be touching shared state while the codec is released.

In the HTTP range reader, fetchRangeOnce never closes the connection when it throws on a bad status code, and the retry loop throws "range kepotong" whenever fewer bytes than wanted come back. That also happens on the last chunk of a file, where a short read is normal. I wrap the body in try/finally with disconnect(). When `contentLengthHint` is still unknown, I learn it from the response: Content-Length on a 200, or the total after the slash in a "bytes a-b/total" Content-Range on a 206. The caller then accepts a short buffer when start plus the bytes read reaches `contentLengthHint`.

For a small remote file, decodeFmp4Http reads everything and hands it to decodeFmp4Bytes. A faststart MP4 with a plain moov and mdat has no fragments, so that fails. I want decodeFmp4Bytes to report whether it found fragmented data, and to fall back to decodeExtractor with the same url and headers when it did not. I still need to check its current signature and its other callers, because it has to return a boolean for this to work.

Edge cases: the join in start() must not deadlock if start() is ever called from the engine's own thread, which is probably never the case but is worth checking. The parse of `contentLengthHint` should only write the value when it is unknown, so a hint the caller passed in is kept. A 200 reply without a length gives -1 from getContentLengthLong, which only affects later checks, so that is acceptable.

Tests should pin down three things. First, pausing once the eos sample is in `sampleQueue`, then seeking and resuming, still produces exactly one completion. Second, release followed by start leaves the old thread dead and gives exactly one completion, even after a short extra wait. Third, a faststart MP4 served with Range over a local HTTP server plays to completion.